In the small test list, rows whose item has no image, or whose image URL contains neither "jpg" nor "png", can show a picture from another item when a row view is recycled while scrolling. Each such row should show no image instead.

When getView binds a NeedTest, it calls ImageLoader.loadResizedImage for imgPic only if needTest.image is non-null and contains "jpg" or "png". Otherwise it leaves imgPic alone. The adapter reuses views through the holder, so an imgPic recycled from an earlier row keeps that row's drawable. Items with a null or non-matching URL then show a picture that belongs to a different item.

The fix is to clear imgPic in an else branch by setting its drawable to null. That way every bind either loads the right image or leaves the view blank. I keep the existing URL check as it is and only change the comment to match. I could show a placeholder drawable instead, but the intended look is probably no image, and null needs no new resource. One thing still needs a look: ImageLoader may have an in-flight request on the recycled view that finishes after it is cleared. How it cancels those requests is worth checking. A test should bind an image item, then rebind the same view with a null-URL item, and check that imgPic has no drawable.